The settings tests drive the slip buttons and the lock pattern through their own private touch helper. It builds raw MotionEvents and hands them to a view found by id. Other test classes do similar things by hand: they scroll pickers directly, click grid items programmatically, or walk up to a long-clickable parent. Each suite ends up with its own way of pretending to be a finger. What is wanted is for a test to touch, drag, long-press and scroll through the shared app driver, the way a user would, so that every suite exercises the app the same way.

Today SettingsTest has a private static touch(View, float...). It takes x,y pairs between 0 and 1 of the view's size. It dispatches ACTION_DOWN at the first point, ACTION_MOVE through the rest, and ACTION_UP at the last, all with one timestamp taken from SystemClock.uptimeMillis(). Callers hand it app.find("...") for the switches sbNoticeMessage and sbPatternLock, and draw() uses it to trace cells on lpvLockPattern. The helper is fine on its own, but it lives in one test class. Other suites reach past the driver instead. MessagesTest and LetsMeetTest climb parents until isLongClickable() and call performLongClick. RegisterPickersTest calls scrollBy on NumberPickers. MyPhotosTest calls performItemClick on a grid.

I want the touch gesture to be a driver operation that takes an id, app.touch(id, xy...), with the same 0-to-1 coordinate contract. SettingsTest then drops its helper and its imports of SystemClock, MotionEvent and View. I could keep a private helper in each suite or copy it around, but the others show the same need, and one driver method keeps the gesture semantics in one place. Passing the id instead of a View means the driver can do the finding itself. It can also decide which window to search, which matters for the location dialog in RegisterPickersTest. The same reasoning covers press and scroll on the driver, which the other suites will use.

The behaviour must carry over exactly. The loop steps i by 2 up to and including xy.length. It clamps p to xy.length - 2, so the UP event lands on the last point. A single pair gives a DOWN and an UP at the same spot, which is what the switch taps rely on. Coordinates scale by the view's width and height, so the view must already be laid out before touch. The tests call app.settle() after each gesture, and that stays with the callers. I should check whether the driver's version spaces the event times. The old helper used one time t for every event, and pickers and fling detection may treat a zero-duration drag oddly. RegisterPickersTest now depends on a drag from .9 to .1 actually turning the wheel.

Nothing else in SettingsTest has to change. draw() still builds the xy array from cell indices as (cell % 3 + .5) / 3 and (cell / 3 + .5) / 3. The assertions on tvLockPrompt and the switch state stay as they are. The driver needs the new touch method (and press and scroll) before these test files compile, so those have to land together.

The existing tests pin the outcome down well. A tapped notification switch should still read off after reopening settings. A four-dot pattern should ask for confirmation. A three-dot pattern should say "Connect at least 4 dots." Clearing the lock should need the right password. If the driver's touch changed the mapping or the event sequence, these would fail first, which makes them the right check on the move.